Saving a project through the save coroutine no longer builds, because the activity, view model and media helpers it relies on have been reworked. Their cleanup and thumbnail helpers moved onto the activity, the audio gains file and size formatting helpers were renamed, and the voice track exposes its clip differently. Saving must keep working exactly as before. It should clear the unsaved-changes flag, remove unused media, write the audio gains file only when it is missing, and store a fresh timestamped thumbnail with the formatted size. It should also stay consistent with how importing a project now does the same steps.

The save coroutine still uses the old surface. It calls `MainActivity.deleteUnusedMedia(this.activity)` and `MainActivity.saveCroppedBitmap(this.activity, thumbFile)` as static helpers that take the activity. It looks up `MediaUtils.getVoicePointsFile`, gets the context through `viewModel.getContext()` and reads `viewModel.voiceTrack.currentClip`. It formats sizes with `MediaUtils.formatSize`. The import path has already moved on. It calls `activity.deleteUnusedMedia()` and `activity.saveCroppedBitmap(file)` as members, uses `getAudioGainsFile(viewModel.getApplication())` and reads `voiceTrack.audioInfo`. The view model is an `AndroidViewModel`, so `getApplication()` is the natural context source. The companion fields now carry `@JvmField`, so `VideoEditorViewModel.saveChanges = false` keeps working from Java as plain field access.

I'd rather move the callers onto the new members than bring back static shims on the activity. Shims would leave two ways to do the same cleanup, and the save and import flows would drift apart again. So the Java side calls the instance methods on `this.activity`. I'm assuming `MediaUtils` exposes `getAudioGainsFile` and `formatFileSize` under those names. The import code reaches `getAudioGainsFile` through `FileUtils`, so I still need to check which holder the Java side can see. I also need to confirm that `audioInfo` is typed so that `getPointsText()` still resolves as an `AudioClip`. `MainActivity.writeProjectInfo` stays a static call, and I need to check that it really is still static on the activity.

The behaviour must not shift. The existence check uses `activity.getApplicationContext()` and the write now uses the view model's application. Both are the application context, so they should resolve to the same file, and an existing gains file is still left untouched. A null clip still skips the write entirely. The thumbnail is still created only when the copied size is non-negative, and its name is still "t", the current milliseconds and ".webp". Unused media is still deleted both at the start and again before the thumbnail is written.

A test should save a project twice. On the first save the gains file is missing and gets written; on the second it already exists and is left unchanged. Each save should produce a new timestamped webp thumbnail in the project folder. The stored size text in the project info and the in-memory project should match what `formatFileSize` produces. The unsaved-changes flag should be cleared once the save completes.